Code that sends the user back to the launcher after a logout builds its login arguments in several different ways. Some call sites use `LoginArguments`, some `LoginFragment.Companion`, `LoginFragment.companion`, `LoginFragment.Arguments`, or a bare `buildLogoutArgs`. We want one consistent way to build these logout arguments from a `LogoutReason` so the callers stay uniform and easy to follow.

In this Java activity, the success path calls `AuthService.clearNotifications()`. When that returns true, it restarts `SaldoLauncherActivity` on a cleared task with explicit-logout arguments, which it gets from `LoginFragment.companion.buildLogoutArgs(LogoutReason.LOGOUT_EXPLICIT)`. The lowercase `companion` spelling is unclear and does not match the other callers. Across the codebase the same intent is reached through `LoginArguments`, `LoginFragment.Companion`, `LoginFragment.Arguments`, or a direct `LoginFragment.buildLogoutArgs`. So each caller depends on however the Kotlin side happens to expose that factory, and Java and Kotlin call it differently.

I'm routing everything through a single `LoginFragment.createArguments(LogoutReason)` that both languages call the same way. On the Kotlin side it probably needs `@JvmStatic`, and that still needs checking. I'm not keeping the old names as aliases, because that would leave the split in place. Every caller has to move, including `DashboardFragment`, which also swaps its `LoginArguments` import for `LoginFragment`. The `else` branch to `DashboardMainActivity` stays as it is. A test should check that the new factory produces the same bundle contents for each `LogoutReason` as the old one did, LOGOUT_EXPLICIT in particular.